The image-download helper in GalleryModel only disconnects its HttpURLConnection when decoding succeeds. If anything fails partway, the exception path returns null and leaves the connection and its stream open. Connections should be released on every path, so repeated failed image loads don't leak network resources.

Right now the method opens an HttpURLConnection, connects, reads the input stream, decodes it with BitmapFactory.decodeStream, then calls connection.disconnect() just before returning the bitmap. The catch block returns null without touching the connection. So any exception after openConnection, whether from connect, getInputStream or decoding, skips the disconnect. The fix is to hoist the connection variable out of the try, initialise it to null, and disconnect in a finally block. The null guard matters because new URL or openConnection can throw before anything is assigned. Closing the stream separately is an option, but disconnect already releases the underlying socket and stream, which keeps the change minimal.

The same pattern exists in the other model classes: ServiceDetailModel, ServiceModel, BannerModel and DescriptionModel. I'll apply the identical fix there. BannerModel catches IOException rather than Exception, and that stays as it is. A test should check that a failing URL still returns null and that disconnect is invoked on both the success path and the failure path.